The data-binding classes compare incoming variable ids against hard-coded numbers like 4, 7 and 8. These values silently drift whenever the set of binding variables changes, and then setVariable stops recognising its variable. The bindings should recognise variables by name, so they keep working across such changes.

Right now ImageItemBinding.setVariable accepts a variable only when variableId equals the literal 4. In that case it stores the String into text, sets dirty bit 1, calls notifyPropertyChanged(4) and requests a rebind. The other bindings do the same with 7 for viewModel, 8 for visibility and 4 for item. Those numbers are only positions in the generated id table. If a variable is added or renamed, the numbering can shift. A mismatched id then makes setVariable return false, or it notifies the wrong property, and nothing fails loudly. The fix is to compare against the generated io.uployal.taistra.BR constants, here BR.text, and to import BR. I'll leave a comment in place that still reads correctly.

The dirty-flag bits belong to each binding and are not ids, so they stay as they are. The same replacement has to be made in every binding that uses literal ids. I still need to check the bindings I haven't changed yet. A test should set the variable through BR.text and confirm it returns true and rebinds. It should also confirm that an unrelated id returns false and leaves text unchanged.